Moving a student into the make-up members of a slot does not take them off the slot's attendee roster. The removal seems to act on a throwaway copy, so the student stays listed as a regular attendee. A student moved to make-up should leave the regular attendee list. The fragment must also keep compiling now that the attendance models expose properties instead of getters.

When a student is put under make-up, the fragment adds them to makeupMembers and then calls remove on attendanceList. At least for AppointmentAttendance, attendanceList builds a new ArrayList from attendees on every access. That remove changes nothing the model keeps, and the student probably ends up in both lists. I will remove from attendees, the backing collection. I also want the totalAttendances count, which is set when attendance is first taken, to read attendees. The size is the same either way, but then both places use one source and the copy is not built twice. I still need to check that attendees is non-null on the slot attendance type used here, since I access .size without a null check. The model conversions also changed what the UIObjectList call for the "SelectedStudents" argument accepts. So I pass students with an explicit cast to List<IAttendeeUIViewModel>. That cast is unchecked and relies on the list really holding attendee view models.

A test should put a student under make-up and check two things. The student must appear in makeupMembers and must be gone from attendees. It should also check that totalAttendances equals the attendee count the first time attendance is taken, and stays the same when attendance was already taken.